The output-mode handling in the main tab activity uses bare integer literals (1, 2, 3, 5) to mean direct fill, keyboard emulation, broadcast and IP output. This happens both in the scan-data dispatch and in the startup logic that forces broadcast mode when emulate-key output is enabled on a non-app platform. Nothing in the code says what each number means, so readers have to rely on comments. A typo would also silently pick the wrong mode. The activity should refer to the project's shared named output-mode values, so the meaning is explicit and stays consistent with the rest of the app. Behaviour must not change.

Today `processLogic` sets `SettingsPreferenceManager.outputMode = 3` when `isEmulateKeyOutputMode` is on and the platform isn't the app platform. In the scan callback, `onScanDataReceived` logs the data and mode, then looks up the device serial number only when `outputMode` is 3 or 5. It then branches in a `when`: 1 is direct fill, 2 is keystroke emulation, 3 is broadcast, 5 is IP output. The Chinese comments next to each branch are the only record of what the numbers mean. Nothing ties these literals to wherever else the mode is written or read, so the meanings can drift apart.

I'll switch to the named constants on `AppState` in `core.common`: `OUTPUT_MODE_FILLING`, `OUTPUT_MODE_EMULATE_KEY`, `OUTPUT_MODE_BROADCAST` and `OUTPUT_MODE_IP`. That means importing `AppState` here. Using the shared values is better than defining private constants in this activity, because a second copy could drift from the shared one. An enum would mean changing how the preference is stored, which is more than this cleanup needs. I still need to confirm that each `AppState` constant holds exactly 1, 2, 3 and 5. If any of them differs, the `when` would route scans to the wrong output and preferences already saved on devices would no longer match. The constants do not have to be compile-time `const val`s, since Kotlin `when` branch conditions can be any expression.

No other logic changes. The serial-number condition keeps covering broadcast and IP, and any other stored mode value (4, for example) still falls through the `when` untouched. A small test would be useful: check that the `AppState` values equal the old literals, and that a stored mode of 3 or 5 still triggers the serial lookup and picks the broadcast or IP path. Other places that compare `outputMode` against literals probably deserve the same treatment later.